The view holder constructors in MerchantAdapter and the other list adapters are cluttered. Each `findViewById` result gets an explicit cast that the generic return type makes unnecessary, and the `name` lookup happens twice. The lookups should be clean and free of redundancy. Behaviour must not change.

Right now `MerchantViewHolder` casts every `findViewById` result to `ImageView`, `TextView` or `CircleImageView` before storing it. It also assigns `name` from `R.id.name` twice in a row; the second assignment does nothing. `findViewById` is probably generic in the SDK level we compile against, so the compiler infers the type from the field being assigned and the casts are just noise. I'll drop the casts and the duplicate line, keeping one lookup per field with the same ids.

The same pattern, duplicate name lookup included, appears in `FoodRecyclerAdapter`, `FoodListRecyclerAdapter` and `TravelAdapter`. The message adapters and `CheckBoxListAdapter` also cast explicitly, so I'll clean those up the same way. One edge case: the inference only works when the target type is clear. Assigning to a typed field or local is fine. Calling a method directly on a bare result would still need a cast or a type witness. Nothing here needs a new test. A successful build and the existing list screens still binding their views are enough to confirm it.